The document view-state class in the chat view package is hard to read and maintain. It extends and calls view-state types through short, unclear names (a_2, b_2, c_2, fields a and b, methods a, a.a and a.b). Nobody can tell from the code which base class, command type or execution strategy is meant, or what the before and after hooks do. I want it written against the view-state library's own public names, with exactly the same behaviour, so it reads like the rest of the MVP code and can be checked against the library's documentation.

The class is a view state for DocumentView. Each of its three view methods, showState, showDownloadError and openFile, builds a command that holds the call's arguments. It hands that command to a.b, then calls the same method on every view in b, and calls a.a with the command, but only when b is non-null and non-empty. Each command class extends b_2, passes a tag string and c_2.class to its super constructor, and overrides a method named a that replays the call on one view. The logic is plain. The names say nothing about which library types are involved.

Going by usage, a_2 is the view-state base class and b_2 is the view command. a is the command queue, whose b and a are the before-apply and after-apply hooks, and b is the set of attached views. c_2 is the strategy class that every command here passes. The same pattern is being converted in the sibling view states and dispatchers, where c_2 becomes OneExecutionStateStrategy and the a_2 from the strategy package becomes AddToEndSingleStrategy. For consistency I map this file the same way: MvpViewState, ViewCommand, OneExecutionStateStrategy, mViewCommands.beforeApply, mViewCommands.afterApply, mViews, and apply as the override.

I could keep the short names and add comments, or write thin local wrappers that rename them. Both leave two vocabularies for one library, and wrappers would also change the class hierarchy. Referring to the library types directly is the smallest change that makes the code self-explanatory. The override must be named apply to match the abstract method in ViewCommand, or the command classes would stop compiling. Each call still goes through the protected mViewCommands and mViews members of MvpViewState. I qualify MvpViewState fully in the extends clause, as the sibling view state does, and import ViewCommand and the strategy.

Behaviour must not move at all. The tags "showState", "showDownloadError" and "openFile" stay the same, and so does the argument order in each command. The before-apply hook still runs on every call, even when no view is attached. The after-apply hook still runs only after the loop over a non-null, non-empty view set. A null or empty mViews means no view gets called and afterApply is skipped, as before. Neither the file name nor the SaveState is checked for null, and the comments already say so; I leave that as it is. The class-level comment and the constructor comments still hold.

The other view states and dispatchers in the project use the same short names and have to be converted in step. Otherwise the code base mixes the two vocabularies. Some comments there still mention a.a and a.b and probably need a later pass. I also need to check that the library's public package paths are the ones the build actually resolves.

A test should pin this down. Each of the three methods should hand one command to beforeApply, then call every attached view with the same arguments, then call afterApply with that same command. With no views, or a null view set, only beforeApply should receive the command. Each command's apply should replay the stored arguments on a given view, and each should report its tag and OneExecutionStateStrategy as its strategy.